CompetitionResultMapper still resolves the coordinator through the old CoordinatorBindings lookup, with an unchecked cast. It also reaches into GamblingSupportRepositoryImpl only to pass PortalSupportCards through unchanged. Both couple the mapper to modules it should not depend on. The mapper should get the coordinator from the auth component and return the cards directly, with the same results as today.

In branch 1 the mapper asks ComponentRegistry for CoordinatorBindings, casts the result, and calls getCoordinator(). In branch 3 it calls GamblingSupportRepositoryImpl.identityCards, which by its name probably hands the PortalSupportCards back as they are. I should confirm that before I inline it. Both calls drag in imports from the coordinator and obrevo repository modules, and the second adds nothing. The coordinator binding is probably exposed on AuthSubcomponent now, so I look it up by that class and read its coordinator property. The explicit cast goes away, assuming ComponentRegistry.get returns the requested type. I need to check that, and also that AuthSubcomponent is registered before this mapper runs. Otherwise branch 1 fails at lookup.

For branch 3, returning the model directly is cleaner than keeping a dependency just to call an identity function. I'll add a short comment saying this matches the repository's identityCards. The unused imports go as well. A test should check that branch 1 returns the coordinator registered on AuthSubcomponent and that branch 3 returns the same PortalSupportCards instance it receives.